PersonActivity no longer compiles. The ContentFormatter class has moved to a different package, and the boolean resource lookup it uses for the Spain product flag has been replaced. The screen needs to build again and keep hiding or styling elements the same way for that product.

PersonActivity imports ContentFormatter from com.tormelin.bookread.ndb.text.format. It also decides whether the comment title gets a fake-bold paint by calling ResourceUtil.getBoolean on R.bool.is_ereader_spain_product. The formatter now lives under bookread.ndb.content.format. Across the codebase, callers of the Spain and stories flags are switching to ResourceUtil.getBoolean2. FontListAdapter, CommentVoteHandler, FormItemBuilder, SettingTypeSet, BookDetailPanel, PersonalEditActivity and WebGameJsInterface all move the same way. So the fix here is the same edit, not a local wrapper or a different lookup.

I'll point the import at the new package and switch the flag read to getBoolean2. The resource id stays the same. I'm assuming getBoolean2 returns the same value for the same id, but its behaviour still needs a look. Other uses of ContentFormatter elsewhere probably need the same import fix. A test or manual check should confirm the comment title is fake-bold exactly when is_ereader_spain_product is true, and that the screen builds and opens.